Tests that drive a WebView page's Java bridge methods currently call them on the main thread. A real page's script calls them on the WebView's own thread. Bridge code that touches the UI from that thread can break in the app while the tests still pass. The tests should call bridge methods the way a page does.

Today the js helpers in H5TestBase and CulturalHallTestBase reflectively invoke the bridge method right on the test thread, which Robolectric treats as the main thread. They wrap ReflectiveOperationException in an AssertionError and then call settle(). Bridge methods like showChoiceWin or delImg therefore seem fine even though on a device they would run off the UI thread. I want one shared helper in AppTestBase that both bases use, rather than each spawning its own thread. It runs the call on a fresh thread, joins it, and rethrows anything it threw, including assertion failures and runtime exceptions, as an AssertionError. After that it settles the main looper. Settling after the join matters, because work the bridge posts with runOnUiThread only runs when the looper idles.

With the helper in place, the bridge methods that call into the UI have to post that work to the main thread, or the tests will rightly fail. That covers clickAndroidaddimg, the delImg call in clickAndroid, and uploadUserHeadImg. A test should then go through a bridge call that opens the photo choice dialog. It should pick the camera and return a result with no Uri, then check that the upload is still posted. That last step needs the file-Uri case in getRealPathFromURI, where the content query returns no cursor and the path comes from the Uri itself.